The closure that upgrades cloud entity version codes still goes through the old data-access calls. These are CloudEntityManager.refresh(), serviceInfoDao.getAll(), and the query and update methods on CloudEntityStore.get(). Other callers are moving off those entry points. This closure should run on the current data-access API with unchanged behaviour, so the old entry points can be retired without breaking the version-code update path.

Today the closure calls CloudEntityManager.refresh() first. It then loads all service infos once through serviceInfoDao.getAll(). For each item whose serviceId is in that snapshot, it opens CloudEntityStore with init() and fetches the entity via get().query(serviceId). If a newer cloud version supports at least one entry, it calls init() again and then get().update(entity), logging the result.

The data layer is moving to named DAO methods; SeedlingDiscover, for example, now uses SafeServiceRepository and SeedlingInfoLookup. So I am switching this code to the matching calls: CloudEntityManager.init(), getAllServices(), and CloudEntityStore.nordeViaDao() with findByServiceId and updateEntity. I keep the init() before both the lookup and the update, as the comments require, and I leave the loop shape and the skip for unlisted serviceIds alone.

I still need to check three things. First, that init() really does the refresh work that refresh() did, since the comment relies on lookups seeing refreshed entities. Second, that findByServiceId returns null for a missing id, like query did. Third, that updateEntity returns the same kind of result that gets logged. A test should cover three cases: an unlisted serviceId is skipped, an existing entity with a newer qualifying version is updated, and a missing entity causes no update.